The page-curl turning mode does not work properly. When the curl view changes size, it tries to switch between single and double page and clear the page colour through a member of the reader that does not exist under that name. The reader's curl view is `backgroundView`. Backward turns fold the wrong way, because the fold vector is built from the sum of two x positions instead of running from the page edge to the finger. On release, a page with an offset left edge springs back or completes against the wrong point. The outside code that drives a turn (the reader and its edge tasks) also has nowhere on the view to record its drag, touch, selection and scroll state.

In `onSizeChanged`, the view asks its `LayoutSizeCallback` host whether two pages are shown. It then calls `setFlipMode` and `setPageColor` on `callback.host.flipView`. The reader keeps its curl view in `backgroundView`, and other callers such as `ReaderTouchView` are moving to that name too. So these six references become `backgroundView`, with the same null checks and the same landscape-and-finished rule.

The backward-turn branch clamps `currentPoint.x` against the right edge of viewport 2, then sets `velocity.x` to `currentPoint.x + downPoint.x`. Adding two absolute positions yields no direction. The fold vector should point from the page's right edge to the finger, as it does in a forward turn. So `velocity.x` becomes `currentPoint.x - getViewport(2).right`, and `velocity.y` stays the vertical difference from `downPoint`.

The release logic in single-flip mode decides where the page settles. The forward test compares the touch x with `paper.right * 0.5f`, which is the middle of the page only when `paper.left` is 0. The backward test compares it with `paper.left * 0.5f`, which is at or near the left edge. With that test, almost any release sends the page to the right edge of viewport 2 with `dragDirection` 2. Both tests should use the real midpoint, `(paper.left + paper.right) * 0.5f`, so a release right of centre goes right and anything else takes the other branch. Double mode keeps its own tests, which I leave alone.

Turns are also driven from outside the view. The reader and tasks like `ScrollTask2` synthesise touch events, and its comment says the drag and scroll flags stay set until `ScrollEndTask` runs. So the view needs package-visible `dragging`, `selectionActive`, `touching` and `scrolling` fields for those callers to set and read. I still need to check that every caller's names match, and that `handleTouch` is the entry point `ScrollTask2` now calls.

Tests should pin down four things:
- Rotating to landscape with two pages shown sets double mode on `backgroundView`, and portrait sets single.
- A backward drag yields a fold vector whose x component is the finger position minus the right edge of viewport 2.
- On a page whose left edge is not 0, releases just left and just right of the true midpoint settle on opposite sides, for both forward and backward turns.
- The new flags can be set by the edge tasks and are cleared afterwards.